Several shared editor fields have names that contradict what they hold. selectedColorIndex stores a picked ARGB color, not an index. editFrame1 is the frame drawn on top. dialogCancelled is true when saving should go on. textContent holds a video id. These misleading names make the color picker and save flow easy to misread and break. The fields should carry names that match their meaning, with no change in behavior.

In the color click listener, secondary mode writes the picker's a() value into EditorState.selectedColorIndex. That value is a color, not an index. Primary mode sets textColor, paints editFrame and editFrame1 with it, dismisses the dialog and starts a new BlurredFrameTask. The activity uses editFrame1 as the overlay frame: playStep shows it only when it is the animation target, and resetFrames hides it. So the names suggest one thing and the code does another. I'm renaming the color field to secondaryColor and the frame to topFrame, and updating the class comment to match. Its -1 default stays. Adding a wrapper or an alias would leave the wrong name in place, so a plain rename is cleaner.

Other renames go in the same pass: dialogCancelled becomes continueSaving, with its static accessors renamed to match, and textContent becomes videoId. The ffmpeg callbacks and the test setup have to change with them. The view id maker_edit_frame1 stays as it is. Every reader of the old names still needs a look so nothing is missed. A test should check that a secondary pick stores the picker color in secondaryColor. It should also check that a primary pick paints both frames with textColor.